The NFC card-reading screen still reports scan failures, connection/timeout errors and the onboarding screen visit through flat tracking calls on the app events manager. The rest of the NFC flow, such as the card package reader, already reports the same events through the general event group with its own parameter names. The view model should report through that same group so the build stays consistent and every NFC failure reaches analytics the same way. The failure reasons, thresholds, screen names and navigation must stay exactly as they are.

Today the view model mixes two styles of tracking. Some calls already go through grouped trackers, such as `appEventsManager.getGeneral().trackNfcErrorErxEvent()` and `appEventsManager.getErx().trackNfcErrorEvent(errorName = ...)`. Scan failures, the connection-and-timeout event and the onboarding screen visit still call methods directly on `appEventsManager`, using `value =`, `screen =` and `deviceName =` as argument names. The package reader already calls `appEventsManager.getGeneral().trackNfcScanFailEvent("connection_lost", 25)`, so the general group is where these events are meant to be sent. The flat entry points are probably going away or already differ in signature, which is why this file needs updating.

My plan is to move each flat call onto `getGeneral()` and rename the arguments to match the general tracker. `trackNfcScanFailEvent` takes `reason`. `trackErxNfcConnectionAndTimeoutEvent` takes `errorScreen` and `deviceModel`, and `Build.MODEL` still supplies the model. `trackScreenVisitEvent` takes `eventName`, which still gets `DefinesScreen.ScreenName.NfcOnBoarding().value`. I could keep thin forwarding methods on the manager so the old calls keep compiling. That would leave two paths for the same event, and the other callers are already moving to the grouped API, so I'm changing the call sites instead.

The control flow around these calls has to stay exactly as it is. The reading-error and timeout branches only track and go to the last-resort screen when `getNfcAttempts() > 4`, and they reset the counter there. The timeout branch passes `isNfcTimeOut = true` and the connection branch passes `false`. In the CONNECTION_ERROR steps, "connection_lost" is tracked only when `isNfcScanActive()` is false, before `setNfcScanActive(false)` runs. TIMEOUT_ERROR tracks "timeout" on every call, whatever the attempt count or scan flag. The backend paths report "backend_error" in both `else` branches and in the `catch`, while the blocked-by-PZN branches keep using `trackNfcErrorErxEvent`. The reason strings "connection_lost", "timeout" and "backend_error" stay word for word, because dashboards probably key on them.

The package reader passes a second positional argument, 25 or 33, to the general `trackNfcScanFailEvent`. Here I pass only `reason`, so I need to check that the second parameter has a default. If it doesn't, I have to decide what value fits each call site in this file. `trackNfcError` still sends both the general connection/timeout event and the Erx error event with the same screen name, so nothing is dropped from it.

Other parts move at the same time. The card reader callback's `trackNfcErrorLogs` is getting new parameter names (`errorMessage`, `possibleSolution`, `can`), so whatever implements that callback, possibly this view model, has to match. `TextInputDescription` moves to the shared UI package with `isError` in place of `error`, which affects form code elsewhere. I also want to search for any remaining callers of the flat manager methods, so none keeps sending the event by the old route.

Tests should mock `getGeneral()` to return a mock tracker, then check these cases. After five failed reads, `trackNfcScanFailEvent(reason = "connection_lost")` fires once, the attempt counter resets and the last-resort screen opens with `isNfcTimeOut = false`; the timeout path does the same with "timeout" and `true`. TIMEOUT_ERROR tracks "timeout" on every call. CONNECTION_ERROR tracks only while the scan flag is cleared. A backend exception tracks "backend_error" and routes to ERX_PRESCRIPTION_COMMUNICATION_ERROR. Onboarding records the screen visit with the NfcOnBoarding name, and `trackNfcError` passes `Build.MODEL` as `deviceModel`.